In AddBankStatementAdapter, the method that uploads a bank statement PDF is called OrderConfirmAPICall, and its parameters are named ansMonthly1 and str. Nothing about it confirms an order: it sends the document type, the file and a document id. Give the method and its parameters names that say what they do, so the upload path is easy to follow, and leave its behaviour unchanged.

Today the adapter takes the picked PDF as base64, adds a data:application/pdf;base64, prefix, and calls OrderConfirmAPICall with the type "BS" and the entered password. That method puts ansMonthly1 into document_type, the base64 string into document_file, str into document_id, and the loan_application_id from shared preferences into application. The method and parameter names probably carry over from other screens and do not match what the request does. That is why the call site needs a comment explaining that the password goes out as document_id.

This is a rename only. The method becomes UploadDocumentAPICall, and its parameters become documentType and documentId. strBaseImage keeps its name because it already fits. I also update the Javadoc to use the new names. The method is private, so the only caller to update is the one inside onBindViewHolder's file handling in this same adapter. I leave the request keys, the "BS" value, the data URI prefix and the loading toast alone, so what goes over the wire stays the same. There is no behaviour to test. A check would only confirm that the same four params still go out for the same input.